In the areas screen, several view and listener methods are named for something other than what they do. A method called hideError stops the loading indicator. One called hideLoading shows the location's active-faults indicator, and showRefreshing hides it. The area-control callback onClose re-checks whether pull-to-refresh should be enabled. The log lines inside these methods already state the intended names, so the code and its logs disagree. Reading the presenter invites wrong edits. Please give every one of these methods a name that matches its behaviour, and keep the runtime behaviour exactly as it is now.

The bodies in AreasFragment make the mismatch plain. hideError logs "hideLoading()", clears mGetAreasInProgress and stops srlAreas refreshing. hideLoading logs "showLocationActiveFaults()". showRefreshing logs "hideLocationActiveFaults()". onClose logs "checkPullToRefreshEnabled()" and works out whether pull-to-refresh may stay on. The field comment on mGetAreasInProgress also names hideError where it means the loading-stop method. The names probably drifted at some point, and the logs kept the real ones. I will treat the log strings as the source of truth and rename to match them, rather than inventing new names.

The tricky part is that hideLoading already exists with a different meaning, so the renames must happen together. Otherwise presenter calls would quietly change meaning. AreasContract$View must rename hideLoading to showLocationActiveFaults and showRefreshing to hideLocationActiveFaults first. Only then can hideError take the name hideLoading without a clash. Every call site in AreasPresenter needs the matching update. That covers the offline branch, the start of a request, the success branch with its active-faults check, the null-response branch, and the error branches. In showNoAreas, the fragment's own call to hideError becomes hideLoading. IAreaControlViewListener's onClose becomes checkPullToRefreshEnabled, along with its call in AreaControl. onNoInternetConnection forwards to HomeScreenActivity through onTabUnavailable. I want it to call a method named onNoInternetConnection instead, so the activity's method still needs a look and probably a matching rename.

No behaviour should change, so a test should pin the mapping down. A presenter test with a mocked view should cover three paths. With no network, it should verify hideLoading and then showNoInternetConnection(3006). On a success whose fault flag is true, it should verify hideLoading and showLocationActiveFaults. When the flag is null, it should verify hideLocationActiveFaults.